Several test classes (BrowserTest, ToolsTest, DataAppsTest) each carry their own private copy of the same small helper. It sends a service command for an app id and then fetches the window opened for that id. The copies are identical and drift-prone, and any new test class has to paste it in again. The shared test host should offer "open this app and give me its window" directly, so every test reads the same way. In BrowserTest, the two search-box checks for google and wikipedia are near-duplicate blocks and should be expressed once over both cases.

Right now BrowserTest defines a private open(id, data) that calls Host.send(service, id, data) and then returns Host.window(id). ToolsTest and DataAppsTest carry the same four lines verbatim. Every test opens some app window: browser, actives, google, wikipedia, the upload picker. So this helper is the most used piece of each class, yet it lives three times over. The duplication has no cause beyond each class growing its own copy, since all three already depend on Host for send, window and find.

I'll put the helper on Host as a static open that takes the FloatingService explicitly along with the app id and data. Its doc comment will say it returns the window opened for that id, or null, which matches what window() already documents. Passing the service as a parameter keeps Host stateless, consistent with send(s, ...). Each test class keeps its own service field from setup and passes it in. I considered a shared abstract base test class holding service and open(). That would force an inheritance relationship on classes that otherwise only need static utilities, and the existing pattern in the code is clearly static calls on Host. So a static method is the smaller, more consistent move.

In BrowserTest every open(...) call becomes Host.open(service, ...). That covers the browser loads, the scheme-handling test, the actives check after a title change, the loop over preset web apps, and the two upload-picker openings that take APPID and APPDATA from the intent the browser asked for. Behaviour is unchanged because the body is the same send-then-window sequence. ToolsTest and DataAppsTest get the same mechanical replacement, and their private copies go away. DataAppsTest's follow() helper is a different thing and I leave it alone.

The search-box test is the other piece. The google and wikipedia blocks differ only in app id, query text, expected APPID and expected APPDATA URL. I'll fold them into a table of four strings per box and loop. In each pass I open the box, type the query into app11_searchField, fire IME_ACTION_SEARCH, read the next service intent, and check that the box window is gone from Window.windows. One subtlety: after the loop the test reuses the last intent i to send browser_wikipedia with its APPDATA. So i must be declared outside the loop, initialised to null, and wikipedia must stay the last row. If someone reorders the table, the follow-up assertions on the wikipedia results window would break, so the order matters.

Edge cases are mostly unchanged. Host.open returns null when no window was registered for the id, just as before, and callers that immediately dereference would fail the same way. The upload flow opens an id that comes from the intent rather than a literal, and that still works because open simply forwards whatever id it is given.

No new test is needed for the helper itself. The existing suites exercise it on every path, and they should still pass unchanged. What they pin down is that opening each app yields a live window with the expected views. For the search boxes, they check that the query is encoded as shown (a+b%26c for "a b&c"), that the right APPID is requested, and that the box closes itself.